Time-deal countdown timers freeze on screen. Any time the list schedules its periodic refresh, every running per-second "time left" countdown stops updating, so users see stale remaining times until the row is rebound. The countdowns should keep ticking across refreshes. A countdown whose page is no longer attached to the current pager should stop on its own instead of updating a view that has gone.

In `scheduleRefresh`, the first step is `handler.removeCallbacksAndMessages(null)` on the shared static handler. That clears every pending callback, not only the earlier `refreshTask`. The per-second countdown runnables post to the same handler, so each refresh silently kills them. The comment there even states this side effect. I'll narrow the call to `handler.removeCallbacks(refreshTask)`, which drops only the previous refresh task and leaves the countdowns alone. I'll also update the comment. A separate handler for countdowns would also work, but the narrower removal is the smallest fix.

Countdowns used to be cleaned up as a side effect of the refresh, and that no longer happens. So each tick needs its own way to tell it is stale. The tag check on `timeLeftView` already stops ticks from an earlier bind. I'll add a second exit when `view.getParent() != pager`, so a countdown on a page that has been detached or replaced stops too. A test should confirm two things: a countdown keeps ticking after `scheduleRefresh` runs, and it stops once its page leaves the pager.